When saving the animated GIF fails, the app currently prints the error and carries on. It can leave a partial or empty GIF file behind, and the file stream can stay open. A failed save should leave no GIF, so that screens checking for the file show it as not generated.

Right now saveGif opens a FileOutputStream on PhotoFiles.gifPath and writes encodeGifBytes() in one go. It closes the stream only on the success path. Because the FileOutputStream is created before the bytes are encoded, a failure in encodeGifBytes or in write leaves an empty or truncated file at gifPath. The stream is also never closed on failure. Anything that decides "generated or not" by checking whether the file exists would then report a broken GIF as ready.

I'll move the stream into a variable declared outside the try and close it in a finally block, guarded against null, with its own catch that only prints. In the catch I'll delete the file at gifPath, so a failure leaves nothing behind. Callers still get no return value or exception. The missing file is the signal, and I'll reword the comment to say so.

The same close-on-every-path pattern applies to the temporary JPEG written in CameraHelper.

A test should make encoding or writing fail and assert that no file exists at gifPath afterwards.